Undo/redo does not cover the line removal tool in the editor. After a line removal, nothing goes into the history for it, so it cannot be undone or redone the way stamp, mosaic, blur, filters, drawing and adjust edits can. The history test should also cover line removal.

The history test in EditActivityTest walks through a table of tool buttons. Each entry pairs a button with the history record type it should produce: stamp 6, mosaic 8, blur 9, filters 10, drawing 12, adjust 13. For each one, the test clicks the button and checks the recorded step. Line removal is missing from that table. In EditActivity, results for REQUEST_ADJUST and similar codes are routed to RetouchHelper record methods, but results for requestCodeLineRemoval are not. The fix is a new recordLineRemoval method that writes a HistoryRecord of type 14. It should follow the mosaic recorder: trim the oldest entry when the stack reaches maxHistory, snapshot ProjectState.dirty into preserved, and call updateHistoryState. The undo and redo switches also need a case 14 with a Line_removal toast.

I considered reusing an existing record type, but that would give the wrong toast label. A separate type keeps the history readable. On the test side, I add {R.id.lineBtn, 14} to the tools table, so the existing loop checks that a line removal produces a type-14 record. I also want it to confirm that undo and redo still behave correctly for that step.